The view binding for the working-event notification row exposes its child views under names that no longer match how the rest of the app refers to them. It has dateText for what is really the row's title, iconLayout and intervalNotificationsLayout for custom views, and workingEventLayout for a WorkingEventView. Sibling bindings are being moved to a shared vocabulary of titleText, iconColorView and similar names. This one should follow, so that callers read consistently and a field called dateText is not mistaken for a date. The view lookups, ids and types stay the same.

Today WorkingEventNotificationBinding declares four public fields besides contentLayout1 and the root: a TextView named dateText, an IconColorView named iconLayout, an EventWeekIntervalNotificationsView named intervalNotificationsLayout and a WorkingEventView named workingEventLayout. bind looks each one up with ViewBindings.findChildViewById under fixed ids (2131297659, 2131298535, 2131298539, 2131298560), breaks to missingId on null, and passes them to the private constructor in that order. The names are the problem. The first TextView holds the title, and the "Layout" suffixes describe views that are not layouts. In related bindings such as EventJobDetailsBinding the same roles are now titleText, iconColorView and the like.

I plan to rename the fields, the constructor parameters and the local variables in bind to titleText, iconColorView, notificationsView and workingEventView. I will leave types, ids, lookup order and the null checks as they are. The binding then reads like its siblings without any change in behaviour. I could add alias getters, or keep the old fields next to new ones, and spare callers an edit. That would leave two names per view in a class whose point is a single direct mapping, so I prefer a clean rename. The long notificationsView declaration gets wrapped to keep the line width used elsewhere.

The constructor argument order matters most. No two of the parameters share a type, but the arguments follow lookup order, and if I swapped two views of the same type it would still compile. I will keep the new names lined up with the same ids they had before, so titleText still comes from 2131297659 and so on. contentLayout1 and the rootView cast to RelativeLayout are left alone. The missingId path, which resolves the failing id to a resource name, is also left alone.

Every caller that reads dateText, iconLayout, intervalNotificationsLayout or workingEventLayout on this binding has to move to the new names. That probably includes the adapter or view holder for working-event notifications, and I still need to search for those uses. Other bindings are being renamed alongside, so I should watch for name clashes in callers that hold more than one binding. A test should inflate the layout and check that titleText, iconColorView, notificationsView and workingEventView are not null. It should also check that each one is the view found under its original id, so that a silent swap would be caught.